The repository behind the GaltaDex SIM-sale screen is named SimRepository2, which says nothing about its purpose and is easy to confuse with other SIM-related repositories. Rename it after the feature it serves, and update every reference so the code still compiles and behaves identically.

SimRepository2 wraps GaltaDexApi. It exposes getRsoInfo, sellingSims and validateSerial, and it converts failures other than cancellation into an ApiResponse. GaltaDexViewmodel is its only consumer. The "2" suffix carries no meaning, so I'm renaming the class to GaltaDexRepository. That matches GaltaDexApi and GaltaDexViewmodel and makes the pairing obvious.

The rename has to reach everywhere the type is named. That includes the labelled this@SimRepository2 references inside the repository. It includes the helper callers LoadCustomerSuspend, GaltaDexContinuation and SimValidateCoroutine. It includes the ViewModelFactory case that builds the view model, plus the imports. The continuation classes SimFetchContinuation and ResumeFetchData also hold typed references (savedOwner, owner, L$0, outer) and take the repository in their constructors, so those types change too. In SimFetchContinuation the doc comment should name GaltaDexRepository.fetch.

I'll keep the constructor parameter names as they are, since renaming them gains nothing. I'll also leave the continuation class names alone. No behaviour should change, so compiling the project and running the existing view-model tests is the meaningful check. It's probably worth searching for the old name in string form as well, such as in DI or proguard configuration.